The VIN upload thread queries the local t_vin table for a VIN code but never closes the resulting cursor, whether the work succeeds or an exception is thrown. That leaks database resources on each run. Make sure the cursor is always released.

Inside the try block of this Runnable, a Cursor from DbUtils.getDb(context).rawQuery, filtered on VinCode, is assigned to a local variable. The code iterates it with moveToNext and does its upload work. Any exception lands in the catch, which only prints the stack trace. Nothing closes the cursor on either path. Because this thread can run repeatedly, the open cursors probably pile up, and Android will eventually complain about or fail on unclosed cursors.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block after the existing catch. I check for null because rawQuery itself can throw before the assignment happens. Closing it only at the end of the try would miss the exception path. Adding a separate close inside the catch would duplicate code. A finally block covers both paths. Nothing else in the file needs to change. A test should run the thread once with a matching VIN row and once with a query that throws, and check that the cursor ends up closed both times.